Navigation calls across the app go through a local `RouterHelper` wrapper instead of using ARouter directly. The wrapper is an extra indirection that every screen depends on. Calls should use ARouter's own `ARouter.getInstance()` and `ARouter.init`, so routing code matches the library's API and the wrapper can go away.

`startApplyDialog` in `ApplyThemeDialogActivity` builds its postcard for "/theme/ApplyThemeDialogActivity" from `RouterHelper.getInstance()`. It chains `withParcelable` for the clicked theme and `withBoolean` for the audit flag. The same pattern appears in many other places. `RouterManager` calls `RouterHelper.init`, `destroy` and `inject`. Several activities and views also build routes for the VIP center, magazine detail, widget detail and the main manager screen. Nothing appears to depend on `RouterHelper` beyond forwarding to ARouter. Swapping the import and the receiver therefore keeps the builder chains intact, since `build`, `with*` and `navigation` are ARouter's `Postcard` API anyway.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and point each call site at `ARouter.getInstance()`. I won't keep a thin alias, because that would defeat the point. Other files not yet touched probably still import `RouterHelper` and need the same treatment before the class can be deleted. I'll confirm `RouterHelper` has no extra behavior, such as logging or guards, that would be lost. A quick check is that the apply dialog still opens with its extras and that `RouterManager.init` still succeeds at startup.